The fragments still call the old com.prinorio.utill.Utills helpers, such as PeriodTimeGenerator for news dates. Those helpers now live in the shared CommonUtils utility under com.prinorio.util, and the old class is being retired. Every caller should use the shared utility, and dates should display exactly as before.

In DailyNewsFragmentList's adapter, a news date longer than 17 characters goes through Utills.PeriodTimeGenerator to become a relative-time string. Shorter strings are set on holder.newsDate unchanged. The cause of the work is that the date helpers are moving to com.prinorio.util.CommonUtils. So this file has to drop the Utills import, import CommonUtils, and point that one call at the new helper. The length check and the pass-through branch stay as they are.

From Java I reach it as CommonUtils.INSTANCE.getPeriodTimeGenerator, which probably means CommonUtils is a Kotlin object. The sibling fragments use the same form. The old comment above the branch still names Utills.PeriodTimeGenerator and should probably be updated too. Any remaining Utills references elsewhere need checking before the old class can go. A test should confirm that a long date still renders the same relative text and a short one passes through untouched.